The in-app update dialog opened from the live play screen does not work. Its title, status line, progress bar, progress box and progress label are never connected to the layout, and its cancel and update buttons do nothing. The download label also shows the dialog's context instead of how far the download has got. The dialog should show the check result, respond to both buttons and report real progress.

In the constructor, `UpdateAppDialog` sets its layout (2131623988) through `DialogHelper.setContentView` and then stores the activity, makes itself non-cancelable and goes on to build a string. The fields `titleText`, `statusText`, `progressBar`, `container` and `progressText` are never assigned. The update check reads them later: on the main thread it writes the result into `titleText` and `statusText` and shows `update_button`. So either that step hits null views, or nothing changes on screen. The class implements `View.OnClickListener`, but no button is registered with it, so cancel and update clicks go nowhere. I will look each view up by its id (`tvTitle`, `tvInfo`, `progressBar`, `progressBox`, `tvProgress`) right after the content view is set. I will also register `this` on `cancel_button` and `update_button`. The lookups have to come after `setContentView`, otherwise they return null.

The progress handler builds its label by appending `ViewUtils.valueOf(DialogContext.getContext(dialog))`. That prints the context, not the download state. It should append `dialog.progress`. The `PackageUtils` import points at `javax.xml.stream`, which is probably the wrong package; it belongs in `support`. A test should serve an update description from a mock server and open the dialog. It should then check that the title shows the newer version and that the update button becomes visible. It should also check that both buttons react and that the progress label shows a number.